The list adapters and view holders name the same operations in different ways. One adapter has getData/setData, another has getAllPictures or setTips, and view holders bind through bindData. Title setters vary as well. We want one consistent naming across the shared base classes, so callers read the same everywhere and new screens don't guess.

In this detail screen, the gallery adapter exposes its list through getData and setData. The click listener hands getData cast to ArrayList<PictureVo> to ShowGoodsImageActivity.start, offset by listView.getHeaderViewsCount(). The load path fills galleryList and calls setData, then notifyDataSetChanged. The shared adapter base is probably being renamed so that the list accessors are getItems and setItems. Holders now bind through setData, and titles in RecoveryListActivity and PublishRecoveryActivity go through setActionBarTitle. Once that lands, the old calls here stop compiling. So I only swap the two call sites and leave the header offset, the ArrayList cast and the notify call exactly as they are.

The cast still needs getItems to return the backing ArrayList. That is worth checking in the base class. Elsewhere, RecoveryListActivity, PublishRecoveryActivity and ShotSkillActivity need the same renames. A reasonable check is that tapping the first picture after the header still opens index 0 with the full gallery.